Several accessors in AndroidPlatform store a value in a throwaway local only to return it on the next line: the version name, the version code and the formatted number. This adds noise for readers and trips lint warnings. The methods should return the values directly and behave exactly as they do now.

Each affected method computes a value, assigns it to a local used nowhere else, and returns that local. In the version-name and version-code methods the local sits inside a try block whose NameNotFoundException handler still supplies the fallback. In the number-formatting method the local follows NumberFormat.getInstance() and the comment explaining locale-dependent output. Returning pInfo.versionName, pInfo.versionCode and numberFormat.format(number) directly keeps the expressions and the order of evaluation unchanged. Any exception is thrown from the same place, so the catch paths work as before. I keep the comment about grouping and fraction digits because it still describes the returned value.

The same cleanup is being done in the other classes: the private file path accessor, the error returns in setBadgeCount, the constant log strings that need no String.format, and the captured this in HttpRequest. Since behaviour does not change, existing tests only need to confirm that the version accessors and the formatted-number output are unchanged.